Every place in the app that reports a caught exception goes through our logging helper's one-letter method `g`. Nobody reading `LogUtil.g(TAG, ex.getMessage(), ex)` can tell what it does without opening the helper, and the name is easy to mistype or confuse with something else. I'd like the method to have a plain, descriptive name that reads as "log this". Every caller across the app should move over in one go, so only one name is in use. What gets logged and how callers react to errors should not change.

Right now every catch block in the activity handling exam plans and results calls `LogUtil.g`. Some calls pass the tag and message. Others also pass the exception itself. These include the type toggling, clearing the item list, the click handler, both list adapters, the two server callbacks for plans and results, and the registration flow. The same pattern runs through the application class, the main activity, the fragment helper, the banner and gallery handlers, the permission helper, the WeChat pay entry, and the various web, image, dictionary, game and exam activities. The method works. The trouble is only the name: `g` says nothing, so anyone reading a catch block has to go look up what it does.

I'm renaming the method to `log` and keeping both arities: tag plus message, and tag plus message plus throwable. The helper itself has to be renamed too, for both overloads. I haven't settled its exact signatures here, so that still needs a look when I open it. Every call site then changes from `g` to `log` with exactly the same arguments in the same order. Callers that pass only the message keep passing only the message. I'm not taking this chance to add the throwable where it was left out, because that would change what ends up in the log, and this should stay a pure rename.

I did consider keeping `g` as a deprecated alias that forwards to the new name, which would let callers move over bit by bit. I'd rather not. All callers belong to this app, the change is mechanical, and an alias would leave two names in use, which is the confusion I'm trying to remove. Doing it in one pass means the compiler catches any call I miss.

The behaviour around the calls must stay exactly as it is. In the registration flow, the parse-failure branch and `onError` both log and then show the "预约失败" alert. That ordering and the alert stay. The `WXPayEntryActivity` catch still calls `finish()` after logging. The permission helper still falls back to the general settings intent. `PrivacyActivity` still returns an empty string on failure. Many calls pass `ex.getMessage()`, which can be null. Whatever the helper does with a null message today it will keep doing, since I'm not touching its body beyond the name. The server-error calls still prefix the message with "服务端错误：".

Beyond the files I've already walked through, other sources probably call `g` too. The build will list them, and each one gets the same swap. If any code outside this module or any reflection-based tooling refers to the method by name, that would need checking, though I don't expect it for a logging helper.

For testing, the main check is that the project compiles and that no reference to `LogUtil.g` is left anywhere. A small unit test on the helper would be worth having. It should confirm that both `log` overloads accept a null message without throwing, and that the three-argument form passes the throwable through, so that the rename is shown not to change what is recorded. On a device, triggering a failed exam registration should still show the "预约失败" alert and write the same log entry as before.